In ExtraPresenter, the code that credits extra points uses unclear local names such as `data1` and `toTodayCredits`. Readers have to work out what each value holds. The sibling presenters that handle points responses have the same naming problem. This is a readability cleanup, and behaviour must stay exactly the same.

The extra-credits callback does several things. It decrypts the reply and parses it into a `PointsResBean`, then passes it to `mView.getExtraCreditsResult`. It takes the `PointsBean` out of the response and, if that is not null, stores its total points. Last, it adds its points to the value from `mDataManager.getTodayCredits()` and writes the sum back. The logic is fine, but `data1` says nothing about the object, and `toTodayCredits` reads like a typo. I am renaming them to `pointsBean` and `todayCredits`, which match the name other presenters already use for the same type.

This is a rename only. The null check, the order of the two `mDataManager` writes and the view callback all stay as they are. I am applying the same names in TurnTablePresenter, EndcallPresenter and SetPhonePresenter so the code reads consistently across presenters. No new test is needed. The existing behaviour, where today's credits grow by `getPoints()` and the total is replaced by `getTotalPoints()`, should still hold after compiling.